The asset cache sometimes starts duplicate loads for the same source. When an older load task for a request finishes after a newer one for the same request has been registered, the newer one stops being tracked. Concurrent load calls can also race. Only one active load per request should exist.

Right now `complete` removes the entry for `task.request.requestId` from `activeTasks` whatever task is stored there. If a stale task finishes after a newer `LoadTask` has been registered under the same request id, it wipes out the newer entry. A following `load` of that source then sees nothing active and starts another load. `load` can also be called from several threads. Its body probably looks up `activeTasks` and then inserts. `ConcurrentHashMap` makes each single call atomic, but not that check-then-insert sequence, so two callers can both decide to start a task.

The plan has two parts. First, `complete` uses the two-argument `remove(key, value)`, so a task only removes its own entry, atomically. The existing comment stays true. Second, `load` becomes `@Synchronized` to serialize the lookup and insert. Rewriting `load` around `compute`/`putIfAbsent` would mean reworking its body, and I still need to check how that body decides about overwrite. `complete` doesn't need the lock because the conditional remove is enough. One cost: `createAssetCacheRequest` now runs under the lock, which I need to check isn't slow.

Tests should cover two things. A stale task's completion must leave a newer task's entry in place. Concurrent loads of one source must register a single task.